The tracks content-belt adapter, like many other adapters and fragments, still imports the action sheet types, the drawable and layout resource holders, and the logger from their old packages. Those have moved into the app's new packages and been renamed. This file needs to compile against the new locations without any change to its behaviour or its call sites.

Today the adapter pulls ActionSheetAction and ActionSheetMetadata from the actionsheet package. It gets Drawables and Layout from com.renvolia.templateapp and Logger from logging. The types now live elsewhere: the action sheet types are BannerAction and BannerContent in app.actionsheet, the resource holders are DrawableIds2 and LayoutIds in app.resources4, and the logger is in app.logging3. The body of this adapter refers to the old short names throughout. The least invasive fix is to import each new type under an alias that matches the old name, so the body stays untouched. Renaming every usage would churn the code and make review harder. The other adapters and fragments that use these imports are being moved the same way, with identical aliases, so the codebase stays consistent.

What I still need to confirm is that the renamed types keep the members this file uses. That means the action and metadata fields, and the drawable and layout identifiers the file references. Logger needs the same methods. A build of the module is the main check. A smoke test that binds a tracks belt under each theme would catch any resource id that went missing in the move.